The response adapters look up their field names through several different string helpers, some calling `StringDecoder.decryptString`, some `StringDecoder.decode`, some `StringCipher.decryptString`. This makes them inconsistent and hard to maintain. All adapters, `OwnerAdapter` included, should resolve names through one shared helper.

`OwnerAdapter` goes through `StringDecoder.decryptString` in three places. It uses it to build `RESPONSE_NAMES`, to build the message for the `checkNotNull(typename)` failure in `fromJson`, and to get the field name passed to `writer.name` in `toJson`. Sibling adapters do the same job through other entry points, so the same lookup runs through parallel code paths. I'm routing every call through `IdAdapter.decryptString`, which the other adapters are being moved to as well.

I'm keeping the string arguments as they are and changing only the receiver. I could leave `StringDecoder` in place and point others at it, but the other adapters are settling on `IdAdapter`, so following that avoids a partial migration. I still need to check that `IdAdapter.decryptString` gives the same output as the old helpers for these inputs. If it doesn't, field names written in `toJson` would stop matching what `fromJson` reads. Once no callers remain, `StringDecoder` and `StringCipher` may become removable, but that needs a project-wide search first. A test should round-trip an `Artwork2` through `toJson` and `fromJson`. It should also check that a missing typename still fails with the expected message.